The verb list screen's dialog, used both for the connection notice and for reporting a verb, refers to its views through binding fields whose names do not match the ones the dialog's binding class provides. Other screens, such as the tenses list and the tense detail fragment, have the same mismatch. The result is that the dialog cannot be wired up. Each layout should inflate into its own binding with every view present, and the code should reach the views by the names the bindings provide. The dialog's behaviour must stay exactly as it is today.

Today the dialog builder in VerbosActivity works through fields named comentario, etiquetaComentario, botonAceptar and botonCancelar. For TipoDialogo.CONEXION it hides the comment field and labels the accept button with titulo_boton_aceptar. Otherwise it labels the button with titulo_boton_send and shows the comment field and its label. In the report case, the accept handler copies the comment into setComentarioReporte only when the text is non-null and non-empty, then calls reportarVerbo and dismisses the dialog. Cancel only dismisses. The trouble is that the dialog's binding exposes these views as inputText, messageText, acceptButton and cancelButton, so none of the current references resolve.

I will update the references to the binding's names and leave the layout ids alone. Renaming ids across the layouts would spread the change into every screen that inflates them. Mapping one-to-one keeps the logic untouched. Both dialog modes keep the same setVisibility and setText calls. In the connection mode the message label is still not touched, so it keeps whatever visibility the layout gives it. The empty-comment check also stays as it is, so an empty field still leaves the verb's existing comment in place.

The same alignment is needed elsewhere. TensesActivity should use iconHome and tituloBar on its bar. FragmentDetalleTiempo should return getRoot() instead of d(), and should use the bar's iconHome and tituloBar, contenedorLista, tiempoTitulo, descripcionAuxiliar and listaSentencias. Other screens probably need a look as well. A Robolectric test should inflate each layout and pin down three things: the resulting binding is the expected class, nothing is left pending, and every view field, including fields in included bindings, is non-null.